When a user takes a prescription photo from the prescription order screen and Android kills the activity in the background while the camera is open, the captured photo is lost on return. The screen should still know where that photo was written, so it can be used after recreation.

The activity keeps the camera output location in the `photoFile` field. That field only lives in memory. If the system destroys the activity while the camera app is in front, which often happens on low-memory devices, the activity is recreated with the field null. The camera result then arrives with no file to read. `onCreate` currently looks only at intent extras such as `medication_array` and `picture_attachment_id`, and it ignores `savedInstanceState`.

I'll override `onSaveInstanceState` and store the file's absolute path under a string key when `photoFile` is non-null. Early in `onCreate`, right after `setContentView`, I'll rebuild the `File` from that key if it is present. A path string is enough because `File` isn't parcelable, and the file on disk outlives the process. The null check on save covers the case where the camera was never opened. The restore happens before the early exit for an empty medication list, which is harmless. A test should recreate the activity with the camera pending and check that `photoFile` keeps the same path.